The session preference helper SPUtils is being retired from the utils package. The shared rules test still asserts that it stores "token" in the "warmtopline" preferences, which ties the suite to a helper we no longer want. The test should cover only the event bus between screens, so the suite keeps building and passing once SPUtils is gone.

SharedRulesTest currently has two concerns. One test checks that an event posted on the bus reaches a subscriber exactly once with the code Event.finishlogin. The other, spUtilsKeepsValuesInTheAppPreferences, expects an empty string for "token" at first. It then puts "abc" and reads it back through SPUtils.getInstance(). It also reads it straight from the application's "warmtopline" SharedPreferences via RuntimeEnvironment. Because SPUtils is going away elsewhere in the project, that second test would stop compiling. I could rewrite it against plain SharedPreferences, but it would then only exercise Android itself, not a rule of this app, so I drop it.

Dropping it leaves the Context and RuntimeEnvironment imports unused, so they go too. The class comment should then mention only the event bus. The event bus test stays the same and still runs under RobolectricTestRunner. I still need to check whether other callers of SPUtils, such as screens that read or store the token, need their own changes.